TriggerLiveData refers to its RxJava types through opaque single-letter aliases such as d_2, b_2 and c_2. This makes the class hard to read and hard to maintain next to code that already uses real RxJava 3 names. It should declare its disposable contract, its subject field and its subscription with the standard RxJava 3 types, and it should behave exactly as it does today.

Today the class implements d_2, keeps its trigger subject as b_2<Unit>, creates it with c_2.m0(), and types its subscription as d_2. All of these names come from imports whose meaning is unclear. From how they are used, d_2 is probably Disposable, b_2 the Subject base, and c_2 PublishSubject. Sibling classes like TriggerDataLiveData, SearchFragment and UserEditTextPreference are moving to io.reactivex.rxjava3 names in the same way. I'll replace the three imports with Disposable, Subject and PublishSubject and keep the field typed as Subject<Unit>. Narrowing it to PublishSubject isn't needed here, because only the subject's general operations are used.

Member calls such as m0() and i0(...) keep their current short names. Renaming them would reach beyond the imports and the type declarations, and the class's behaviour must not move. The throttle branch, the AutoTriggerPolicy logic and the use of F_2 stay untouched. I still need to check that m0() resolves on PublishSubject and that i0 is available on the Subject type, and that any callers which treat TriggerLiveData as a disposable still compile. A test should confirm that triggering emits, that throttling with a throttle above 0 still coalesces rapid triggers, and that dispose() ends the subscription.